The no-card payment screen (NoCardPayActivity) still targets APIs the project has moved away from, so it no longer fits the rest of the codebase. It takes BaseResponse from an old package. It checks that the limit fields are not blank with a separate checker class. It requests the card's bound phone number with the old BankClient method name. Other screens are being moved onto one shared response package, one string helper and the renamed client calls. This screen should follow them so it compiles against the same APIs and behaves as before. It should still fetch the phone number and reject blank limit input.

Right now the activity imports BaseResponse from com.common.network.response and uses StringChecker from com.solmezo.ebank.crypto. StringChecker.isBlank guards the single-payment and daily-limit inputs in checkInput. At the end of initViews, the activity calls BankClient.getTelephoneNumber with the card id and two false flags. Screens like CardTransferAccountsActivity, BCashNoAQKActivity and WebViewActivity are all moving to com.network.http.response.BaseResponse. CardTransferAccountsActivity is also moving its emptiness checks to StringUtils from com.bravobex.studio.module, which this file already imports. If this screen stays behind, it will not line up with the shared response type or the client.

The fix is a direct swap. I'll import BaseResponse from com.network.http.response and drop the StringChecker import. checkInput will call StringUtils.isBlank, which CardTransferAccountsActivity already uses for its customer-number check. I'll call the phone lookup getTelephoneNumberFromCore with the same arguments. I could keep a local checker or wrap the old method, but that would keep two ways of doing the same thing alive. The point is to converge on the shared helpers.

Some things need checking against the project. StringUtils.isBlank should treat whitespace-only input as blank, like StringChecker.isBlank presumably did. If it doesn't, something like " " would pass the blank check, and Float.parseFloat on the trimmed empty string would throw. getTelephoneNumberFromCore should keep the same parameter order and still deliver its reply to onNetworkAction with the action id this screen expects. The initViews comment names the call, so it should be updated to the new name. onNetworkAction's signature has to use the new BaseResponse type.

A test should confirm three things: blank and whitespace-only limits still show "请输入单笔限额！" and "请输入日累积限额！", the phone lookup fires once after initViews, and its reply fills in the phone field.